The document-source code in this class decides behaviour from bare numbers: ID types 1 and 2, execution flag 1, execution mode 2, previous modes 3, 4 and 7, and mode 18 for the dossier status check. Nothing at those sites says what the numbers mean. A reader has to look them up elsewhere, and a shift in the API's numbering would go unnoticed. These checks should be written in terms of the API's own named values for ID types, execution flags and document execution modes, with exactly the same runtime behaviour as today.

The class makes several decisions on raw integers. When it builds an instance from report-to-document settings, it switches on `getIDType()`: case 1 takes the report ID, case 2 takes the message ID, and anything else falls through to a null return. When it assembles execution flags, it ORs in 1 for a fresh execution. It only records the fresh-execution choice on the settings object when `mode == 2`. It re-initializes from the message only when the previous execution mode is 3, 4 or 7. The dossier status check sets execution mode 18 on a new `RWInstanceImpl`. The comments repeat the same numbers, so they explain what happens but not what the numbers stand for.

The problem is readability and coupling. These are not arbitrary values. They belong to the web API's ID-type, execution-flag and document-execution-mode enumerations, which already exist as constant holders: `EnumDSSXMLIDType`, `EnumDSSXMLExecutionFlags` and `EnumRWExecutionModes`. Hard-coding the numbers hides that link. I want each site to name the constant: `DssXmlIDTypeReportID` and `DssXmlIDTypeMessageID`, `DssXmlExecutionFresh`, `RW_MODE_DESIGN`, `RW_MODE_PDF`, `RW_MODE_EXCEL`, `RW_MODE_FLASH_EXPORT`, and `RW_MODE_MSTR`. That only needs three new imports in this file and no change anywhere else.

I could define private constants in this class instead. That would duplicate values the API already publishes and could drift from them, so I reuse the existing enumerations. I am keeping the scope to the values I can map with confidence. The 0x400 default-prompt-answer bit stays a literal for now. I also leave the surrounding comments alone, since they still describe the behaviour correctly.

The main risk is a value mismatch. Before substituting, I still need to confirm each constant's value against the literal it replaces. `DssXmlIDTypeReportID` must be 1 and `DssXmlIDTypeMessageID` must be 2. `DssXmlExecutionFresh` must be 1 and `RW_MODE_DESIGN` must be 2. PDF, Excel and flash export must be 3, 4 and 7, and `RW_MODE_MSTR` must be 18. Any difference would quietly change which ID is used, whether design mode stores the fresh flag, or which previous modes trigger `initializeFromMessage`. The switch adds a second requirement: case labels must be compile-time constants, so the ID-type fields need to be static final ints. If they are not, the switch would not compile. The unknown-ID-type fall-through to null and the guard for a previous mode of -1 are untouched.

Because the values are probably inlined at compile time, the bytecode should be equivalent. The OR of caller-supplied `exeMode` bits after the fresh flag is unchanged, so callers still only add bits and never clear them.

Tests should pin the existing behaviour rather than the new names. The report-to-document path should pick the report ID for type 1, the message ID for type 2, and return null otherwise. Fresh execution should set bit 1 in the flags. Only mode 2 should call `setFreshExecution`. Previous modes 3, 4 and 7 should call `initializeFromMessage` and others should not. The dossier check should use execution mode 18 with the two-second max wait. A small assertion on the constant values themselves would also catch any future renumbering.